The map views (the OSM map and both Google Maps views) register a preference change listener on the googlemaps preference scope when they are created, but they never unregister it. After a view is closed, its listener stays attached. It keeps reacting to preference changes, such as the Wasserkarte token, on a disposed view, and it keeps the view object alive. Closing a map view should fully detach it from preference notifications.

Right now the view builds a ScopedPreferenceStore for "de.jaldavo.monitor.view.googlemaps" as a local variable in its setup code. It reads the Wasserkarte token to enable actionShowWasserkarte, then adds an anonymous IPropertyChangeListener. Neither the store nor the listener is kept anywhere, so dispose(), which only calls super.dispose(), has nothing to remove. The listener therefore outlives the view. Later preference changes probably touch widgets and actions that are already disposed, and the anonymous inner class pins the whole view in memory.

I'll keep the store and the listener in fields and assign them inline where they are created, so the setup code barely changes. In dispose() I'll remove the listener from that same store instance, then null the field, before calling super. I keep the instance because a fresh ScopedPreferenceStore would probably not hold this listener. The null check covers the case where dispose runs before setup ever registered anything, and it keeps a second dispose from doing anything. GoogleMapsView and GoogleMapsWebView have the same pattern and need the same fix. A test should open a view, dispose it, then change the token preference and check that no handler runs and nothing throws.